Several lazily initialized fields across the codebase use a local LazyValue wrapper. It is imported from different packages in different files (core, lang, lazy, support, app.values). SyncManager is one of them. These fields should use Kotlin's standard lazy type instead. That gives one consistent lazy abstraction and retires the scattered custom wrappers.

SyncManager holds lazyHolder as a core.LazyValue built from a ServiceInitializer. In the constructor it also casts serviceLocator.settingsLazy to LazyValue and calls getValue() to force settingsStore during construction. The comment says this read forces settingsLazy's value during construction. If settingsLazy becomes a kotlin.Lazy elsewhere while this cast stays on LazyValue, the cast probably throws at construction. So the cast has to change together with whatever builds settingsLazy, and that producer still needs a check. I am switching both the field type and the cast to kotlin.Lazy and creating lazyHolder via LazyKt.lazy. The other option is a shared LazyValue adapter implementing Lazy, but that keeps the duplicate type around.

kotlin.LazyKt.lazy defaults to synchronized initialization. I should confirm that ServiceInitializer satisfies the function type lazy expects. Other classes (VolumeObserver, DeviceStateReader, EventPreferenceStore, SdkHelper) are converted the same way. A test should construct SyncManager and check that settingsStore is populated without a ClassCastException, and that lazyHolder.getValue() runs the initializer only once.